The home page's discover tabs are meant to carry short category names such as "动物", "自然", "科学", "美食" and "历史", not full article titles. The layout test still expects titles like "猫咪为什么爱踩奶", so it checks the wrong behaviour and should expect the category labels.

The test starts the home page and waits until the config is loaded, five view-pager items exist and news has stopped loading. It then reads the tab labels from the first row of `home.tabView` and compares them with five article titles. Those titles are long and read like headlines, which is wrong for tab labels. The discover config probably already supplies a short category per page, and the layout should label tabs with that. So the expected list, not the layout, is what needs fixing. I still need to confirm that the fixture data gives those five category strings in this order.

The fix is to replace the expected list with the five category names in the same order and leave the rest of the test alone. The check that the third item is a `WebPageFragment` with url "http://discover.example/3.html" stays as it is. That keeps the tab text tied to the right page by position, and the test will now fail if the tabs fall back to showing article titles.